Response XML files for images that share a base name but sit in different folders overwrite each other. Today every response is written to the shared temp directory and named only after the source's base name, so /a/b/img.png and /c/img.png both end up as one img.xml. Each source needs its own response file, kept beside the files generated for it, so that no results are lost.

When ImageExtractorResponse saves its XML, it takes the part of sourceImageFilePath after the last File.separator and strips the extension to build the file name. It then writes that name straight into ElvivioUtilities.getTmpDirString(). Because the folder is thrown away, two sources with one base name produce one output path, and the second run overwrites the first. The SVG handler is being changed to place its generated png and _g.svg under the temp dir plus the source's own folder path, taken with FilenameUtils.getPath of the absolute path. The response should follow the same layout so that it lands next to those files.

I could hash the full path into the file name instead, but mirroring the folder keeps the name readable and matches the handler. I wrap the path in String.valueOf before building the File, so a null path does not make the constructor throw. Because the target folder may not exist yet, I call mkdirs on the parent before the printer writes. The handler now sets the source path on the response before its try block, so failed SVG runs also get a path here. A test should run two page.svg files in different folders and check that the first response still holds its own callouts and its own generated svg.